UserAccountsActivity no longer compiles against AccountSelectActivity. The base class's colour hook for accounts has been renamed, and its edit-name dialog hook now takes a nullable account. The activity's overrides need to match so it builds again, with no change in behaviour.

UserAccountsActivity overrides getAccountColor(name: String?) and showEditNameDialog(account: UserAccount). The colour override returns the fixed colour #3C3E42 when the name is null and otherwise delegates to the base class. The base class now calls its colour hook getUserAccountColor, and its edit hook takes UserAccount?. The old overrides therefore no longer match anything in AccountSelectActivity, so the `override` modifier is an error. I am renaming the colour override and its super call, and widening the edit parameter to nullable. I am not keeping an old-name alias, because the base class is the one that invokes these hooks.

The null-name fallback stays as it is. showEditAccountDialog now receives a possibly null account, so I need to check that it accepts UserAccount?. It may need its own signature widened, or it needs to handle null sensibly. I should also look for any other subclasses of AccountSelectActivity that need the same adjustment. A test should confirm that a null name still yields #3C3E42 and that a non-null name gets the base colour.